The SMS phone-registration screen still depends on the old account manager, user-info model, validation helpers, length-limiting text watcher, activity registry, logger and common utilities. The rest of the app is moving to one shared set of these, so this screen now points at a second, outdated copy. It should use the same account, validation, logging and activity-tracking pieces as the other account screens. The registration flow itself should behave exactly as before: the same checks in the same order, the same messages, the same login-after-signup handling and the same length limits on the inputs.

Today the screen validates the SMS code with InputValidator.isValidSmsCode before submitting. It validates the phone number and password with InputValidator.isValidPhoneNumber and isValidPassword. It caps the phone field at 11 characters and the code field at 6, using LengthLimitTextWatcher. After a successful registration it logs in through UserManager.loginByUniqueCode and stores the returned UserInfo. It registers itself with the static ActivityRegistry.addActivity from the t1 package. Logger and CommonUtils come from k2, and the user model comes from l0.

Other screens are already being moved to a single set of helpers. SmsVerifyActivity, UserCenterFragment and AppStartActivity now use AccountManager2, LoginInfo from app.config2, Validator from app.ui, Logger from app.device, CommonUtils from app.util2, and the instance-based cn.dradaria.lorlavio.ActivityRegistry. If this screen keeps the old references, account state and the activity list are split between two owners. I think the cleanest fix is to retarget every reference here rather than keep adapters that forward the old names to the new ones. The other screens are already doing it this way, and forwarding shims would just prolong the duplication.

The mapping is mostly one to one. UserManager becomes AccountManager2, keeping loginByUniqueCode and saveUserInfo. The cast on the login payload becomes LoginInfo. The watcher keeps the same constructor shape (the field and a limit), so the 11 and 6 limits stay. ActivityRegistry.addActivity(this) becomes ActivityRegistry.getInstance().register(this), matching the other two activities. k2.AccountUtil stays where it is.

The validators are where I need to be careful, because the new names don't obviously promise the same rules. isValidSmsCode maps to Validator.isNumeric, isValidPhoneNumber to Validator.isPhoneNumber, and isValidPassword to Validator.isLengthValid. SmsVerifyActivity already uses isLengthValid for passwords, so the password rule is at least consistent across screens. I still have to read Validator itself. If the old code check also required a fixed length, a purely numeric check could now let a short code through to the server. It also needs a look whether isPhoneNumber accepts the same 11-digit format as before. Whatever the answer, the order of checks stays the same in both click branches: empty, then format, then network, or empty phone, phone format, empty password, password format, empty code. Only the first failure is shown.

Other places also have to follow. The layout and click handling don't change, but I should check whether onDestroy calls a matching removal on the old registry. If it does, it must use the new instance's counterpart, or this activity never leaves the list. Anything else in the project that still references t1.InputValidator, t1.LengthLimitTextWatcher, l0.UserInfo or UserManager needs the same treatment before the old classes can go.

A test should pin down the behaviour around these calls. A non-numeric code shows the code-confirm error and makes no request. An empty or malformed phone shows the matching message before any network check. A bad password shows the password error. A successful registration with a non-null payload stores it through the new manager and closes the screen, and a null payload still closes it without saving. Finally, the activity appears in the shared registry after onCreate.